Several screens use throwaway local names that hide what a value is for. In the fragment that sets up the article list, the divider thickness is held in a bare `i`, so readers have to trace it into the divider constructor to see its role. Give it a descriptive name without changing behaviour.

Right now the list setup reads `R.dimen.x1` through `getDimension`, casts it to int (truncating to whole pixels), stores it in `i`, and passes it straight to `RecycleViewDivider` along with `LinearLayoutManager.HORIZONTAL` and the `color_f1f1f1` colour. The name `i` reads like a loop counter, which is misleading. I'll rename it to `dividerHeight`, and the existing comment then matches the variable it describes. I'm not inlining the expression into the constructor call, because the line is already long and the named local carries the meaning.

This is part of a wider naming cleanup. Other places get the same treatment: `ms` becomes `layoutManager`, a local that shadows its class name `SearchHisBean` becomes `history`, and `titleContent` becomes `shareImg`. The truncating cast and all arguments stay as they are, so the divider should render the same. No new test is needed beyond checking that it compiles and that the divider still appears with unchanged thickness.